The settings toggle listener still reaches into helpers and fields that the rest of the app is moving away from. The voice wake-up and hearing-enhancement switches write into a separate device-status object. Hearing enhancement also sends its byte through a debug/logging helper rather than the core service message path that other toggles use. The notification detail toggle asks a separate permission utility whether a key is special and whether listener access is granted. The switches should store state in the same settings object their screens read, send the same bytes as before, and keep the same permission behaviour, so the toggles and the screens stay in step.

This listener is one class that switches on a case index and handles several unrelated screens. For case 1, voice wake-up, it sets `deviceStatus.welnetixWakeUp` and then sends `NoiseControlMessage((byte) 125, 1 or 0, 5)` through `Application.coreService.sendMessage`. For case 2, hearing enhancements, it sets `deviceStatus.hearingEnhancement` and sends byte -106 through `DebugLog.sendByteSetting`. It then reads that same flag back to report event "2350"/"271" and status "2351". For the notification detail case, unchecking always applies at once. Checking a key first asks `NotificationPermissionUtil.isSpecialNotification`. For keys 4 and 5, and for keys that are not special, it asks `hasNotificationAccess`. If access is missing, it requests listener access using the class name from `getListenerServiceClassName`.

The problem is that these screens now hold their state in a `settings` object, not `deviceStatus`. The listener writes to the wrong place, so a screen can re-render from a value the switch never touched. Case 1 should write `settings.keywordEnabled` and case 2 should write `settings.accessibilityEnabled`. The report calls in case 2 read the flag back right after writing it, so they still report `isChecked` once they read the new field. The comment about that stays true.

For sending, I want hearing enhancement to go through `Application.coreService.sendMessage(new NoiseControlMessage((byte) -106, …, 5))`. That matches case 1 here, and the sibling check listener is making the same move for bytes 122 and 108. Keeping `DebugLog.sendByteSetting` would leave one toggle on a different path for no clear reason. I still need to confirm that the debug helper built the same message with type 5, so the device receives identical bytes. I could instead keep the helper and just rename its target. I'd rather not, because the other toggles are already dropping it. The `debug.DebugLog` import stays for now. I should check whether anything else in this file still uses it.

For notifications, I'll use the shared `TokenTask` checks, `isTagEnabled` for the special-key test and `isSetupDone` for listener access, in place of `NotificationPermissionUtil`. This follows the notification activity, which is also picking up `TokenTask` and `NotificationListener`. The component name comes from `NotificationListener.class.getName()`. That is a fully qualified name, which `ComponentName` accepts even though the local variable is called `shortServiceClassName`. I need to check that the old helper pointed at the same service, and that `isTagEnabled` and `isSetupDone` mean exactly "special key" and "listener access granted". If either is broader or narrower, keys would change which permission branch they take. The branches for keys 0 to 3 do not touch this helper and keep their logic.

Some other code also has to change. `WelnetixVoiceWakeUpActivity` and `HearingEnhancementsActivity` must expose a `settings` field with `keywordEnabled` and `accessibilityEnabled`. Wherever those screens initialise their switches should read the same fields. Any other callers of `NotificationPermissionUtil` probably need the same swap before the utility can go.

A test should pin down four things. First, toggling hearing enhancement sets `accessibilityEnabled` and sends byte -106 with 1 or 0 and type 5. Second, status "2351" becomes "1" or "0" to match. Third, voice wake-up sets `keywordEnabled` and still sends byte 125. Fourth, for a non-special key and for keys 4 and 5, checking with access granted calls `setNotificationEnabled(true)`. Without access, it sets both request flags and asks for listener access using this package and the `NotificationListener` class name.